The live circle tab still builds its CircleActivity deep links with the old "videoapp" scheme and host. The app now routes pages through the "zalnetia" scheme, so these links may not resolve. Both entry points in this tab should open the circle page through the current scheme and host.

In LiveCircleTabFragment, two places build an Action whose url targets CircleActivity with the old videoapp scheme and portal host, with the vuid taken from KvConfig.userId.getValue(). One is the action on the empty-state model, whose button reads "发现更多圈子". The other is dispatched through ActionUtils.dispatchAction when the activity is neither null nor finishing. Other parts of the app are moving to zalnetia with the pelvania host. If the router only recognises that scheme, both of these entry points probably fail. Each one has its own hard-coded literal, so both must change together.

I keep the change to the scheme and host. The CircleActivity path and the vuid query stay exactly as they are. A shared constant would be cleaner, but the neighbouring classes also inline their URLs, so I match that here. MineTabGridItem adds pageId=1 when it builds its circle URL. I leave the query in this fragment as it is rather than guess whether it needs that too. A test should check that both actions produce the new prefix, followed by the user id as the vuid value.